When a forging session at one anvil needs lava, the forging song pauses. If the player then starts a session at a nearer anvil that needs no lava, the song should play again, because the client now shows that anvil's session. The tests do not check this switch between anvils, so a regression could leave the music silent with nothing to catch it. A client-side test should cover it.

The client jobs tests already cover anvil forging on the client, such as sessions clearing. None checks what happens to the paused song when the shown session changes to a different anvil. The test runs in this order. A smith at 100 starts forging with a diamond and strikes 20 times, because the 20th strike wants lava. One tick and one rendered frame later, the music manager from `m_91106_()` should report `paused`. I then set a block one step west of the player to `Blocks.f_50322_` (presumably an anvil). I put a sword and a diamond on that nearer anvil with `useItemOn`, switch back to the forge hammer, tick and render again, and expect `paused` to be false. That holds only if the client picks the nearer anvil's session and the pause depends on that session's need for lava, not on the earlier one.

The labels "F2 + H1" are unclear to me. I keep them in the comment to match the style of the other tests. The render call matters because the pause is probably applied when the client renders or updates the shown session, so asserting right after the tick alone could miss it. Whether the production code already behaves this way still needs checking when the test runs. I end with `mc.logOut()` so no client state leaks into later tests.